Our view routers still build on the Uber RIBs core classes (its Interactor and Router with willDetach), while the rest of the router stack is moving to the project's own router and interactor base. ParentViewRouter should work on that base, and it must still tear down its children before the base router's teardown.

Right now ParentViewRouter bounds its interactor type by com.uber.rib.core.Interactor and overrides willDetach as final. That override removes every child router through RouterRemovable::removeView2 and then calls super, so children go before the base clears modals and pending changes. BaseRouter is switching its parent from the RIB Router to the in-house base class, and BaseViewRouter now bounds I by analytics.events.Interactor. My bound has to match theirs or the generics will not line up. I import that class under the alias BaseInteractor so it reads clearly next to the RIB name it replaces. The detach hook on the new base is called h(), which is an unclear name, so I keep the doc comment saying what it is for.

The override stays final and keeps its order: children first, then super.h(), which sets attached to false and tidies pending modals. I considered adding an adapter that keeps willDetach alive, but BaseRouter and ZallaNoRouter already override h() directly, so a shim would only be a second path into the same hook. Other subclasses of ParentViewRouter that mention willDetach still need a check. A test should detach a parent that has children. It should assert that each child is removed before the modals are cleared and that attached ends up false.